The lucky-wheel screen no longer fits the rest of the app. The helper classes now live in the `utils` package, and the request pipeline reports network failures through the base activity's `onRequestError()`. This screen still imports the old package, hooks a reset callback that the pipeline never calls, and subscribes to responses through an unclear `.g(...)` call. So the wheel stays half-spun and the start button stays disabled after a network error. The screen also drops the server's message when a draw is refused with code 12. The screen should build again, recover from network errors, and keep that message.

Right now the activity imports `EventParams`, `LocalStore`, `NetworkUtils`, `ToastUtils` and `UserSession` from `...didacall.util`. The shared helpers have moved to `...didacall.utils`; the new `CallUtils` lives there and `ResponseTransformers` imports from there. I only need to repoint the five imports, because the class names stay the same. Both request chains, `loadPrizes()` and the draw in the click handler, end in `.g(...)`. I can't tell what `.g` is meant to be. `ResponseTransformers.applyResponse` and `applyResponseWithoutData` return a plain rx `Observable`, and the natural terminal call on that is `subscribe`, which is what `addSubscription` needs.

The cause of the stuck wheel is the override `onPanReset()`. It spins the pan back to index 0 and re-enables `mViewStart`. The pipeline never calls it: on a network error, `onErrorResumeNext` calls `onRequestError()` on a `DidacallBaseActivity`, and the stream then ends with no item. So the draw's subscriber never runs, and only the activity hook can undo `startSpin`. I'll rename the override to `onRequestError()` and keep the `super` call so the base class still does its part. It probably dismisses loading or shows a toast; I should confirm that. I considered adding an error callback to each `subscribe`, but the transformer swallows the error before it reaches the subscriber, so the hook is the only place that works.

In `handleDrawResponse`, a failed draw with the blocking flag already saves `blockedMessage`. The server can also refuse with code 12, and the existing `insufficientMessage` field should keep `mMsg` in that case, so whatever reads it later shows the server's wording. I won't guess at anything beyond what code 12 sets. This check runs before the shared reset to slot 0, so the wheel still recovers the same way on every failure.

Other files are moving to `utils` as well, so the whole tree needs to compile. For tests, I want one that stops the server, starts a draw, and checks that the pan is back at index 0 and `mViewStart` is enabled. I also want one where the server answers a draw with code 12, checking that `insufficientMessage` ends up equal to the response's `mMsg`.